The todo bean's abandoned and finished fields have been renamed across the project, but the toggle click listener still uses the old names, so it no longer builds. It should use the new names and keep the toggle behaving exactly as before.

Right now the listener accepts a click only if more than clickIntervalTime has passed since the last one. It then reads the temp bean's abandoned flag and finished flag. If the todo was abandoned, it keeps the finished value. Otherwise it flips it. It then clears the abandoned flag and copies the parent's new finished value onto every entry in subPlans. The logic is sound. Only the accessors are stale: the temp bean's isAbandoned is now abandoned, and the sub-plan items' isFinished is now finished.

On the temp bean, isFinished keeps its name, so I touch only the abandoned accessor there. The sub-plan entries probably follow the renamed bean model, which is why they use finished. I could add deprecated alias properties to the bean so old call sites keep compiling, but other code is being moved to the new names, so I'll rename here too rather than carry both.

A test should pin down three things. An abandoned todo keeps its finished state and loses the abandoned flag. A normal todo flips its finished state. All sub-plans end up matching the parent's new value.